The read flag on municipality notices is compared and set with bare literals 0 and 1, in the detail screen as in other screens. These should use the project's named on/off flag values, so the meaning of each check is clear and the screens and database stay in agreement.

In InformationDetailFragment, opening a notice checks whether jichitaiInfoDto.getRead_flg() equals 0. If it does, the fragment sets the DTO's flag to 1 and calls JichitaiInfoLogic.updateReadFlg, so the DTO and the stored row agree. Other screens test the same field against literals too. TopViewFragment picks the first notice with 0, and InformationFragment hides the NEW icon only when the flag is 1. I want every place to use the shared on/off values in CommonConstants. Then "unread" and "read" mean the same thing everywhere. I also want this file to import that class.

This should not change behavior as long as FLAG_OFF and FLAG_ON are 0 and 1, and I still need to check that in CommonConstants. Values other than 0 still leave the flag alone here, as before. The literal inside updateReadFlg probably needs the same treatment. A test should open an unread notice and check that both the DTO and the database show read afterwards, and that an already-read notice is left as it is.